SolraZoCartViewModel still runs its cart refresh, order-product delete and update, and series-assignment check as inline coroutine bodies. Neighbouring view models now hand this work to standalone coroutine helpers. It also reads preferences and permissions through call forms that no longer match how those collaborators are reached elsewhere. I want the cart view model to follow the same pattern, with its background work living in the cart package outside the class. Observable behaviour must not change: the loading flag still clears, the same use cases get the same arguments, and exactly one series event fires per check.

Right now each public action in SolraZoCartViewModel sets `_isDBLoading` or starts loading, then launches a block inline. The refresh passes `getUserNotebookCart()` to `addTelneRelOrderCartTransactionV1UseCase`. The delete passes `getNotebookCartId()`, `getUserId()` and the current order product to the after-delete transaction. The update passes the cart id, user id, `orderProductCartId` and `quantity` to the after-update transaction. All three clear `_isDBLoading` at the end. `getUserSeriesAssigned` calls `verifyNotebookUserSeriesAssignedUseCase(getUserId())` and posts either `_userSeriesAssigned` or `_userSeriesNotAssigned`.

The need is consistency with the other view models. NotebookDirectViewModel, TelneRelFreeProductViewModel and TelneRelStepOneViewModel now just launch a named helper and keep only the pre-launch state changes in the class. So I'm moving each body into its own suspend task in the `solrazo.cart` package and calling it from `viewModelScope.launch`. I keep the synchronous guards and the `_isDBLoading.value = true` line where they are, so `isDBLoading()` still reports true as soon as the public method returns. The comment about the two series events being mutually exclusive stays next to the launch, because that contract is what observers rely on.

I call the tasks with only the varying arguments, so they will probably be extension functions on the view model. That means they need to reach the use cases, `_isDBLoading`, the two series events, `getNotebookCartId()` and `getUserId()`. Some of these may be private today. Their visibility, and where the task file sits, still need a look. I'd rather widen visibility a little than pass six collaborators into each call.

The other collaborators also change. Preference reads go through `preferenceUseCase.preferenceManager`, and the permissions check uses `getNotebookLocalListPermissionsUseCase.loadPermissions()` instead of invoking the use case. The injected types probably exposed those calls that way already, but the declarations still need checking. The sibling helper files were adjusted the same way, calling `vm.getNotebookCartId()` and `vm.getUserId()` rather than properties. My tasks should follow that and go through the accessor functions.

There are some edge cases. `getNotebookCartId()` throws when the cart is null. Inside the delete and update tasks it has to run inside the coroutine, as it does now, so the failure surfaces in the same place. If a transaction throws, `_isDBLoading` stays true just as it does today, and I'm not changing that here. The update task takes `quantity` first and `orderProductCartId` second, but the use case wants the id before the quantity. Mixing those up would compile, since an id and a quantity are easy to swap silently, so I need to map them carefully.

Tests should mock the four use cases and then check several things. `_isDBLoading` ends false after refresh, delete and update. Each transaction gets exactly the cart id, user id and payload it got before, with id and quantity in the right slots. `getUserSeriesAssigned` emits only `userSeriesAssigned` when verification returns true and only `userSeriesNotAssigned` when it returns false. I'd also check that `isHasAccessUpdateStockProduct`, `getIsUserDemo` and `getUserId` give the same values as before through the new accessors.